The product list adapters register item taps through a method called `w1`, and the name says nothing about what it does. We want the item-click registration to read as setting an item click listener, used the same way in every screen, so the code is easy to follow.

In this activity both product adapters, `mLurebuyPay1ProductAdapter` and `mLurebuyPay1ProductAdapterWithHuawei`, attach their selection handlers through `w1`. The lambda takes adapter, view and position, the same shape as a BaseQuickAdapter item click listener. So `w1` is probably the item-click setter under an unclear name, and readers have to guess what it does. I'm renaming the call to `setOnItemClickListener` and leaving both lambdas untouched. Selection clearing, the agreement visibility handling and the differences the comment notes between the two listeners all stay as they are.

Wrapping `w1` in a helper or extension would keep the opaque name alive, so I'd rather use the descriptive name directly. The same `w1` call shows up across many screens: calligraphy fragments, dictionary lists, works lists, the other lurebuy activities. Each has to switch in the same pass, or the build breaks wherever the old name is gone. A check should confirm that tapping a product still marks only one item selected.